On the coupon screens, each list page registers to be told when coupons change, but it never unregisters. When the tab pager takes a page down, the host activity still holds it and keeps calling it. Over time that means work done for pages nobody can see, and it keeps old page objects alive. After browsing the tabs, only the pages currently held should be getting update calls.

Right now onAttach in CommonCouponListFragment checks whether the host is a CommonCouponActivity or a MyCouponActivity. Either way it hands the host a fresh lambda that calls updateListItem(). onDetach only clears the interaction listener, so the host's mCouponsUpdatedListeners list only ever grows. Each detached page stays referenced there and still has updateListItem() called on it. CommonCouponDownloadedListFragment has the same pattern. The lambda is created inline, so no reference is kept, and there is nothing the fragment could pass back to remove it.

To fix this I will keep one final field, mCouponsUpdatedListener, typed as CommonCouponActivity.CouponsUpdatedListener. I register it in onAttach and remove that same instance in onDetach. Removal from the list probably relies on identity, so passing the same object matters. Creating a new lambda at detach time would not remove anything. Both activities need a removeCouponsUpdatedListener method. In onDetach I check getActivity() after super.onDetach(). That ordering needs a look, because if the activity is already null at that point the branches are silently skipped. Capturing the host in onAttach would avoid that risk. The downloaded-list fragment gets the identical change. For the test, I open the CommonCouponActivity, visit every tab so the pager drops some pages, and then assert that the listener list size equals the number of CommonCouponListFragments the fragment manager still holds.